In QuestionChatPresenter, isCurrentSession assumes a question is already loaded. If a chat event arrives before that, checking the session crashes with a null pointer. It should simply report that the event does not belong to the current session.

Right now isCurrentSession returns false for a null or empty qid. It also guards against questionResponse.question and its getQuestionId() being null. But it dereferences questionResponse itself unchecked, and the comment openly warns that a question must be loaded before events arrive. When an event comes in early, before questionResponse is assigned, the check throws instead of answering. The cleanest fix is to add a questionResponse != null test into the existing short-circuit chain, right after the qid check and before questionResponse.question is touched. That matches how the other nulls are already handled. I'll also rewrite the comment so it says the method returns false while no question is loaded, rather than stating a precondition.

I prefer this over making callers check first, or over initialising questionResponse to an empty object. Callers I haven't reviewed probably depend on the method being total, and an empty placeholder could hide other bugs. The method stays final and its return paths stay the same.

A test should cover three cases. A valid qid with a null questionResponse must return false without throwing. The existing null-question and null-id cases must still return false. A matching id must still return true.